ClassifyActivity does not line up with the shared base activity. It overrides lifecycle hooks named initStateLayout and initListeners, and it calls helpers under names the base classes and list library do not provide. So the screen does not compile, or its setup never runs. The screen should use the same hook and helper names as the other activities, so that its state layout, list and title bar get set up on launch.

The base activity's onCreate sets the content view through data binding and then calls initView, initData, initListener and observeData, in that order. ClassifyActivity's state layout setup sits in initStateLayout, and its app bar listener and recycler configuration sit in initListeners. Neither name matches a base hook, so in Kotlin the override modifiers fail to compile. The title bar is set up through BaseActivity.initTitleBar, but the base now exposes a static setupTitleBar(Activity, View). Inside the divider and setup blocks, setDivider and onClick do not line up with the member names the other call sites use in this build. Those seem to be the short forms c and m, as with titleBar.a and titleBar.b, though the exact signatures still need a look.

I rename the state layout setup to initData and the listener setup to initListener, which also fixes the run order. The code keeps the comment saying the refresh handler is registered before showLoading, so that order has to stay as it is. NoticeActivity, FeedListActivity, LiveActivity and LoginActivity move to the same names. A test should check that launching the screen shows the loading state and runs the first load, and that tapping a grid item fires ItemClickListener.